The confirmation wrapper screen misbehaves in two ways. Rotating the device while the install confirmation is showing launches the confirmation a second time. On Android versions below O, every confirmation result is reported as an install failure even when installation should go on. Both flows need to behave correctly.

In onCreate, ConfirmationIntentWrapperActivity launches the confirmation intent with startActivityForResult (request code 322) on every call. When the activity is recreated, for example after a rotation, onCreate runs again and the confirmation is started a second time, even though the first one is still on screen and its result will still come back. Launching only when savedInstanceState is null fixes this, because a recreated activity still receives the result for the pending request. In onActivityResult, startingInstall is set from canRequestPackageInstalls() on O and above, and hard-coded to false below O. That means every result on older devices is broadcast as a failure. Below O there is no per-app install permission, so the value should be true there, and I will update the comment to say so.

Tests should cover both cases. Recreating the activity should not start a second confirmation activity. On a pre-O SDK, the result should be broadcast as continuing the install. The test helper that records each committed session's status receiver probably supports checking the later session outcome.